Callers of the reflection utilities handle a reflection exception type whose name and suppression check are inconsistent. The class is called ReflectionException2, and across the codebase callers ask whether to log it through differently named methods: isSilent, isQuiet, isExpected, isLogged, isIgnorable, isLoggingSuppressed. That makes the catch-and-log pattern hard to read and easy to get wrong. We want one plainly named exception type with one suppression check that every caller uses the same way, and no change in logging behaviour.

Right now the JAX-RS resource descriptor catches ReflectionException2 in two places. In the service lookup it logs at debug level when debug is enabled. In lookupMethod it logs an error unless isLoggingSuppressed() is true. invokeTargetMethod declares ReflectionException2 and wraps a ClassNotFoundException from ReflectionUtil.loadClass in it. The other callers use several different names for the suppression predicate, so the exception class probably carries several aliases for what is one flag. I am settling on a single type, ReflectionException, with a single check, isSuppressed(). I am not keeping the numbered name with a pile of aliases, because that invites more of them. Renaming the class breaks every import, so this has to be a sweep through all users: this descriptor, the Axis caches, ExitCallInfo, ConnectionUrlResolver, ReflectiveInvoker, SocketConnectionTracker, BackendIdentityResolver, the Mule, Thrift, Akka and MongoDB interceptors, and whatever else still references the old name.

The risk is semantic. Some of the old names, such as isLogged, read as though they might be the opposite of "suppressed". Before mapping each one to isSuppressed I need to check the exception class and confirm the alias really returned the same flag. Otherwise a caller's logging would flip. The constructor used here takes a message and a cause, and the new type must keep that. A test should build the exception with suppression on and off and confirm that lookupMethod logs an error only when it is not suppressed. It should also confirm that a class-loading failure in invokeTargetMethod surfaces as the new type with the original cause attached.